The task screens map domain objects to presentation models through their own local copies of the field, task, account, user and dictionary mappers. These copies duplicate the shared app mappers and can drift from them. The screens should use the shared mappers, so that every part of the app maps a field or task the same way.

FieldLoadedCallback receives a FieldDomain. When it is non-null, it turns it into a Field2 with TaskMappersKt.toModel, wraps that single field in a one-element list and passes it to FieldMapViewModel.showFields. The local toModel builds a Field2 by hand: polygon rings become ArrayCoordinates2, the centre becomes Coordinates2, and the sowing culture goes through a local toPresentation. The shared MapperKt already offers toModel, so keeping a second copy invites drift. I am removing the duplicate mappers from the task mapper file and leaving only the fertilizer entry mappers there.

In this file the fix is just the import and the call, which now go to MapperKt.toModel. The null guard and the showFields$default call stay the same. The other callers need the same switch. Some of them map to toPresentationEntity or toPresentationRef, not to a like-named function. A test should check that a loaded field still reaches showFields as a one-element list with the same id, outline, centre and sowing.